Our JSON helpers call Gson through single-letter methods such as a(), k(), l() and b(). These are unclear and probably don't match the public Gson API, so the code is hard to read and may not build against the library. It should use Gson's ordinary named calls and keep exactly the same behaviour.

JsonPathExtractor.extract parses the input, splits the path on dots and walks it. "$" is the root. A section like "name[i]" first looks up the key if there is one, then takes item i. A plain section looks up a key. The final element comes back as a string. Every step goes through a(), k(), l() and b(), and from the call sites they probably mean parse, getAsJsonObject, get (by key or index), getAsJsonArray and getAsString. I will use those names directly. I considered adding a wrapper that keeps the short names, but that would hide the same unclear calls behind a new layer. I keep new JsonParser().parse(...) rather than a static parser method until I check which Gson version the build uses.

Behaviour must not change. A missing key still yields null and fails on the next step. Calling getAsString on an object, or on an array that does not hold exactly one item, still throws. Speaker relies on this: a missing field, empty array or bad JSON lands in its catch and falls back to TTS. Speaker's entries/audioUrlMp3 chain needs the same renaming, and other callers probably do too, so I'll search for them. Tests should check "$.data[0].text" returns the text, "$[2]" and "[2]" index a root array, and a missing key still throws.